A monthly repeating event set on 28 January skips February in non-leap years and moves to 28 March, although 28 February always exists. In a leap year, a 29 January event also skips 29 February. The event should only skip February when its day is missing that year.

When MyService moves a monthly repeating event on from January, it checks tempTime.monthDay. On day 28 it goes to February in leap years and to March otherwise. On day 29 or later it always goes to March. This is off by one day. February always has a 28th, so 28 January should always go to 28 February. The leap-year question only matters for the 29th. From the 30th on, February never has the day, so March is right. The fix is to move both bounds up by one: the leap-year branch tests 29 and the always-March branch starts at 30. I also update the comments to match.

I keep the existing branch structure and do not rewrite it with calendar arithmetic. The code already adds to obj.month and tempTime.month together, and I only need to correct the day limits. Year rollover and the other months probably need a separate look.

Tests should cover each case. 28 January gives 28 February in both leap and non-leap years. 29 January gives 29 February in a leap year and 29 March otherwise. 30 and 31 January give March.